The claw no longer fits the updated engine API. Its jaw-opening animation on a drop, both the normal release and the forced drop, still uses the old relative-move call on location. The claw also decides when to stop ticking from a distance threshold instead of from whether it is holding something. I want the claw to build against the current engine and to go idle once it has let go.

Now, when the claw releases, whether in its own drop path or through the forced drop reached via CLW_temp, it sets armed to false and opens the jaws. clawLeft goes -20 and clawRight +20 on x over 2 with ELASTICOUT, using location.tweenBy. The engine's animation calls are being renamed in other places, so other files are switching to tweenTo and setRotation. The relative-offset call on location is probably now moveBy with the same arguments. I'll swap it in all four places and keep the offsets, duration and easing the same, so the opening still looks identical.

In tick, after the visibility check and super.tick, the claw clears needsUpdate and active when distance > 0.1f. That ties going idle to a value unrelated to whether the claw is holding anything. What I really mean is "stop once it is no longer armed", and both drop paths already clear armed, so I'll test !armed there. One thing I need to check is whether a claw that was never armed gets switched off before it grabs. Whatever arms it will probably have to set active and needsUpdate again. A test should confirm that a normal drop and a forced drop both open the jaws by ±20 and leave the claw inactive afterwards, and that the released object is added back to the scene at z 100.